The video tests leave two user-visible behaviours unchecked. The first is the play/pause toggle on the player screen. A regression there would stop people from pausing or resuming a clip, and no test would catch it. The second is the Delete choice in a video's long-press options menu. When the user confirms, the video file should be removed from storage and the video should drop out of the grid. The tests should cover both, so that pausing, resuming and deleting keep working.

The playback test today opens a clip from the video grid and asserts that the service's media player is playing "clip" and that the player view shows the title. It then idles the main looper for two seconds and checks that the toolbar hides. Nothing presses the control with id `toggle` inside the `player` view. I want to click it once and assert that `isPlaying()` turns false, then click it again and assert that it turns true. The click probably goes to the playback service as a started-service intent, so I need `AndroidHost.deliverStartedServices()` after each click before I read the player state. I put these checks before the idle-for-two-seconds step, while the controls are still visible.

The options test is named `openWithSendsTheVideoAndItsSubtitles`, but it already covers Open-with and editing the title. Adding delete makes that name wrong, so I rename it to cover open-with, subtitles, edit and delete. After the edit step I long-click the first grid item again and pick option index 2, which I take to be Delete. That should bring up a confirmation dialog on the activity's fragment manager under the same TAG. I press its positive button.

The row removal goes through a loader, so I call `AndroidHost.idleLoaders()` before asserting. The test should pin down two things. The adapter count drops to 1, which assumes the fixture starts with two videos. "Media/clip.mp4" is gone from external storage. Checking the file on disk, not only the grid count, proves the delete removes the actual file rather than just hiding the row.